Saving a highlight that has a tip sometimes fails or crashes. The save's success or failure callback can arrive on a background network thread. From there it hides the progress indicator, shows a toast and pops the back stack, and UI work is not allowed off the main thread. Saving should end on the UI thread every time, with the progress hidden, the right message shown and the screen closed on success.

In EditHighlight, the save path calls showProgressLayout(true) and then runs AsyncCreateNewHiglight with a GenericResponseListener. Its onSuccess hides the progress, toasts the add or update success message and pops the back stack if getActivity() is non-null. Its onError hides the progress and toasts the failure message. Both run on whatever thread delivers the answer. For a highlight with a tip, that answer comes through the tip's GET requestor on the network thread. Touching views, showing toasts and changing fragments from there is wrong and can throw.

I want the fix to stay in this fragment and not change how AsyncCreateNewHiglight or the requestor report back. Other callers probably depend on that behaviour, and that still needs a look. So I create a Handler on Looper.getMainLooper() before starting the request, and in both callbacks I post a Runnable holding the existing body. Posting is harmless when the callback is already on the main thread, because it only delays the work by one message. The fragment may be detached by the time the Runnable runs, and the existing getActivity() null check on popBackStack still covers that. The toast and translate calls, however, also use getActivity() and may need the same guard. A test should save a highlight with a tip, then idle the main looper and check that the progress is gone, the success toast shows and the fragment is popped. It should also check that an error path shows the failure toast without crashing.